Group notice messages (type 16) and business call messages (type 20) are not parsed into their own content classes today. They come through as the generic base content, so their fields are lost to the UI. The message list also has two gaps. It cannot tell what kind of message a recall notice recalled. It also has no way to skip system messages that only change state and should not appear in the chat list. We want these message types parsed properly, and we want the model to expose the recalled type and whether a message should be shown.

MessageModel picks a Gson target class from messageType through a chain of conditionals. Among its branches it covers stickers (12), game stickers (21), recall (8) and system (100), and anything unmatched falls back to MsgBaseContent. That is why type 16 and type 20 content comes out as a bare base object. I'll add two branches, 16 mapping to MsgGroupNoticeContent and 20 mapping to MsgBizCallContent, next to the existing ones. Those classes probably need to exist in the chat content package with the fields the server sends. That still needs a check, along with whether their JSON field names match.

For display decisions, the list code should not have to cast the parsed content itself. getDisplayType already shows the pattern: check instanceof MsgSystemContent and return a default otherwise. I'll follow it with two accessors. getBackMsgType returns MsgRecallContent's new backMsgType, or 0 for anything that isn't a recall. isNeedShow returns true for every non-system message and defers to MsgSystemContent.isNeedShow otherwise. In MsgSystemContent the field defaults to true. That matters because Gson probably constructs these via their no-arg constructor, so older system messages without the key keep showing. If Gson ever bypassed the constructor, the default would become false, so this is worth testing. The field is named isNeedShow, so the JSON key must be isNeedShow too, unless the server uses another name.

Tests should cover several cases. Type 16 and 20 JSON should yield the new classes. A recall with backMsgType should report it, and non-recall messages should report 0. A system message with isNeedShow false should be hidden. A system message without the key should be shown, and so should ordinary text messages. Callers in the list and adapters still need to be wired to these accessors, and that work is elsewhere.